When the input source hands over data in very small reads, the stream that applies the x86 BCJ filter (method 0x03030103) stops too early. If a read is too short for the filter to decode anything, the leftover bytes are written out unchanged and copying ends, so later data is never filtered. The output should match the BCJ-decoded data no matter how the reads are split.

In the copy loop of DecompressingStream, after a read and a filter pass, `out == 0` alone is treated as the end. The leftover input is written unchanged and the method returns, or it returns at once if `in == 0`. That only holds when the source is exhausted. A BCJ filter probably needs several bytes before it can convert anything. So a short read, for example 3 bytes, can leave `out` at zero while more input is still to come, and the loop wrongly ends mid-stream. The fix I want is to end only when nothing was decoded and the read brought no new bytes, which is `out == 0 && in == pos`. Otherwise the loop continues, and the next read appends to the leftover bytes. That keeps the existing pass-through of the undecodable tail at true end of input, and it avoids a larger rework of the buffering.

For the test, the shared `run` helper in the test class gets a chunk-size overload, with 70001 kept as the default so the existing cases do not change. The new case takes 300000 seeded random bytes and feeds them 3 bytes at a time. It checks the result against `X86(false, 0).code` over the whole array, which covers every byte, including the unconverted tail.